The order-cover image loader keeps a set of URLs currently downloading, but threads read and modify it without coordination. Two tasks can both decide a file is missing and download it at once, and one finishing task can clear another's in-progress marker. Concurrent requests for the same cover should download it once, and the set must never be corrupted.

Right now handleBitmap checks handleing.contains(imageUrl) and, when the file doesn't exist, does handleing.add(imageUrl), then downloads via IOUtils.copyURLToFile. The finally block always calls handleing.remove(imageUrl). handleing is a plain HashSet shared across loader tasks, so concurrent access is unsynchronized. The check and the add are separate steps, so two threads can both pass the check and both download into the same file. Worse, the finally removes the URL even for a call that never added it, for example when the file already existed. That can drop the marker while another thread is still downloading.

I'll guard every touch of handleing with synchronized on the set itself. I'll keep the early contains check as a quick path through a small synchronized helper. The real claim is the return value of add: if it returns false, someone else owns the download, and this call returns with no callback, which matches the existing behaviour for in-flight URLs. A local added flag makes the finally remove the URL only when this call claimed it. A test should run two concurrent calls for one missing URL and assert a single download. It should also check that a call which decodes an existing file leaves a concurrent marker in place.